The inflate call in this binding's inflate method passes a bare integer, 2131559687, as the layout id. It can't be read, and it breaks silently if resource ids are renumbered. The binding should refer to its layout through the generated R.layout resource so it stays correct and readable.

Right now the inflate method calls inflater.inflate with the hard-coded number 2131559687, parent, and false. If attachToParent is true, it then adds the root to parent. A raw id like this only matches the current build's resource table. Once resources are added or reordered, the number can point at another layout or at nothing, and nothing flags it at compile time. Sibling bindings have the same literal-id pattern and are getting the same treatment. I am switching each to its R.layout field, here the watermelonfreemusic37 activity_cdtoxw22 layout.

I am leaving the inflation semantics alone. Attach stays false, and the explicit addView branch stays as it is, including the existing comment that a null parent with attachToParent true throws. I still need to confirm that the R.layout constant resolves to the layout this binding's bind expects, probably by checking its view ids. A test should inflate the binding with and without a parent and assert that bind succeeds on the returned root.